DeviceActivity_old no longer builds. The app has moved to AndroidX, and several shared helpers it relies on have changed: the loading dialog class, the device connection listener, the download helper and one other callback-taking call. The screen should compile against the current libraries and behave as it does today. It should show and hide the same "正在加载..." loading dialog, open the device page after a successful connection, and save its temporary image download into the same folder named after the package on external storage. Until it is fixed, the module containing this legacy activity cannot be built.

This activity still imports FileProvider and AlertDialog from the old support packages. It calls the static showLoading and stopLoading on CustomProgressDialog. It implements DeviceTools.OnConnectionListener with a one-argument onSucceed. It calls DownloadUtil.get().download with the package name as the folder and no context. None of that matches the current project anymore. The other activity already passes a context to the download helper, and the photo fragments are moving to CustomProgressDialog2 as well, so this legacy class has to follow. I want the smallest set of edits that gets it compiling without changing what the screen does.

The imports change to androidx.core.content.FileProvider and androidx.appcompat.app.AlertDialog, and the two loading calls switch to CustomProgressDialog2 with the same message and the same non-cancelable flag. For the connection listener, onSucceed now receives a type as well. This screen opens the device page the same way whatever the type, so I leave it unused. I also add an onLost(String ssid) override and leave it empty, because this old screen has never reacted to a lost network and I don't want to invent behaviour here. One call near the top takes a new trailing argument. I pass null, which probably means "no extra listener". I still need to check that the receiver accepts null.

The download is the subtle part. Before, the helper was given only getPackageName(). It probably resolved that under external storage itself, and the new helper expects the caller to pass a full directory path. DeviceActivity now builds its own absolute path, which supports this. To keep files landing where they did, I pass oThis as the context and the path of new File(Environment.getExternalStorageDirectory(), getPackageName()). I keep the "temporary.temp" name unchanged. I should confirm that the old helper really used external storage as its root. If it didn't, this path moves the files.

The main check is that the module builds. Beyond that, a test should pin down that the image download still ends up under the package-named folder on external storage. It should also check that the loading dialog still appears and can't be dismissed by tapping, and that a successful connection still starts the device page with the url and ssid extras.